The fixed deposit screen fills its bank dropdown by casting each entry of the bank-name API response to an older bank-name response type. The response entries are probably typed as the current bank-name status type, so that cast no longer fits. The bank list should load straight from the typed response, so the screen builds and the dropdown shows bank names and IDs.

When the bank-name call succeeds, the callback clears bankNames and _bankNameCodeList. It then loops over _BaseApiResponse.getStatus_response(), casts each element to BankNameResponse, and reads getBankName() and getBankId(). The file already imports StatusResponseBankName, and that import stays. This suggests the response is now typed with that class, so getStatus_response() probably returns elements that already expose getBankName() and getBankId(). If that element type is unrelated to BankNameResponse, the cast is a compile error or a ClassCastException at runtime. If they are related, the cast is at best redundant.

My fix is to drop the cast, call the getters directly on each element, and remove the unused BankNameResponse import. I am not adding a cast to StatusResponseBankName: the generic type should already give the right element type, and a second hard-coded cast would break again on the next type change. I still need to check that the response's generic parameter really exposes both getters. A test should check that the two lists come out the same size and in the same order as the response, with each name next to its ID.